The room's method for stopping a push is named as if it toggled pushing on or off, and its boolean reads as "enabled". Call sites like the end-live dialog read as enabling the push when they actually stop it. The goal is a name and parameter that say what happens, so callers stop misreading it.

Today BasePushRoom exposes setPushEnabled(enabled), which only forwards to PushStreamManager.getInstance().stopPush(enabled). Nothing in it enables anything. The name misleads readers. The end-live dialog calls setPushEnabled(true), and its comment says this "marks the room as pushing", when the call really stops the push, probably with the stop-live message, before finishLive(). The timeout, connect-failure and push-failure callbacks pass false, which reads as "disable" but means "stop without finishing." The boolean is really the manager's isFinish flag.

I'll rename the method to stopPush(isFinish) so it mirrors the manager's call instead of inventing a setter meaning. Behaviour stays the same, since the same value still reaches the manager at every site. I also have to update callers: the three listener callbacks here, showEndLiveDialog in PushVerticalFragment along with its comment, and PushJobsTest. Other subclasses or callers of setPushEnabled probably exist and need a search. The existing tests should still show that stopPush(false) clears isPushing2() and that startPush() restores it.